RingAddedListener still uses the old text-builder import and the adapter's unclear field name `q`. The rest of the code now uses the shared text helpers and the adapter's clearer `data` naming. Align it so the ring-list dialog builds and the "added to" toast still names the chosen list.

On a successful add, onSuccess shows a toast reading "已添加到" followed by the ringtone name of the entry at the adapter's selectedPosition. It then dismisses the dialog if there is one. The text comes from TextBuilders in the lib.text.builder.util package, and the list is read through the field `q`. Sibling code is moving to TextBuilders in common.text, whose newBuilder returns a StringBuilder. RingListLoadListener now calls the adapter's addData instead of `a`. So the adapter's backing list is probably exposed as `data`, and the old import and field would no longer compile. I need to check that the adapter really names the field `data`.

The fix is only a rename. I switch the import, read `adapter.data`, and keep the same newBuilder/append/toString chain, so the toast text does not change. The bounds assumption stays the same: selectedPosition must index a valid entry when the response arrives. I reword the comment to name `data`. A test should pin down the exact toast text for a chosen entry and that the dialog is dismissed.